The presenter factories in the profile settings area declare their dependency sources with an unclear type, a_2, imported from pl. This means ProfileSettingsPresenterFactory2 and its siblings do not read as ordinary Dagger factories, and they cannot be wired up with the standard provider type the rest of the dependency graph expects. The six dependencies of ProfileSettingsPresenterFactory2 should be typed as standard javax.inject providers, in its fields, its constructor and its static create method. Its behaviour stays the same. This brings it in line with the other presenter factories being updated alongside it.

Right now ProfileSettingsPresenterFactory2 holds a ProfileSettingsPresenterFactory plus six wrapped dependencies: AppConfigRepository, AuthorizationManager, ProfileSettingsRepository, RegionProvider, StringResources and NavigatorProvider. Each is typed as a_2<T> from the pl package. The constructor only stores them, and the Javadoc says nothing is resolved until get() is called. The create method just forwards to the constructor. The meaning of a_2 is unclear from its name. Its role is plainly that of a lazy provider, which is exactly what javax.inject.Provider is. Keeping a private type here forces every caller and component to deal with a_2 instead of the standard Dagger contract.

The fix is a straight type substitution. I replace the pl.a_2 import with javax.inject.Provider and retype all six fields and the matching parameters in both the constructor and create. I considered keeping a_2 and adapting at the call sites. That would leave this factory inconsistent with TaxAppRegistrationPresenterFactory2, ProfileRootPresenterFactory2 and PromoCodePresenterFactory, which are moving to Provider in the same sweep. ProfileRootPresenterFactory2 also swaps the unclear m_2 for Cicerone's Router. I don't touch parameter order or names, since callers pass providers positionally and the Javadoc on the sibling factory explicitly warns to keep constructor and create in step.

Other things have to follow. The get() body, which isn't in these hunks, presumably calls something on each a_2 field. I need to check that it now calls Provider.get() rather than whatever method name a_2 exposes, because a mismatch there would stop compilation. The component or module code that builds this factory probably passes a_2 instances today, so it needs the same retyping. The new DI component file being introduced, which imports ProfileSettingsPresenterFactory and the members injectors, looks like the place that will construct it with real Provider instances. If a_2 has no remaining users after the sweep, it may be removable, but I'll check its other usages before deleting anything.

For testing, behaviour should be identical. A test should build ProfileSettingsPresenterFactory2 through create with six Provider stubs. It should confirm that none of them is invoked during construction, and that get() produces a ProfileSettingsPresenter using values from each provider. Beyond that, a successful compile of the full Dagger graph is the main check that the types line up.